On the battle board, a quick third tap after a double tap turns the held ship back. A double tap while moving ships should turn the held ship once, and a third quick tap must not count as another double tap. The small status square beside each player's name is also not vertically centred on the name line and should be.

In the touch handler, a second tap on a board cell within 300 ms counts as a double tap. In state 21, sub-state 11, it calls rotateSelectedShip and then sets lastPressTime to 0 so the next tap cannot pair with it. The handler probably stores now into lastPressTime further down, which overwrites that reset. So a third quick tap still falls inside the window and turns the ship back. Rather than move or guard that later store, I will zero the local now instead, so the single existing store writes 0. That means now can no longer be final. The sister canvases have the same pattern, so I am fixing them the same way.

The status image's Y uses MathUtil.centerOffset(7, mainFont.getHeight()). The arguments appear to be the wrong way round, with the 7 px square passed where the line height belongs. I will swap them.

A test should load a layout that leaves the ship room to turn. Three quick taps on it should turn it on the second tap and leave it turned after the third.